Several Robolectric test classes each carry their own copies of the same helpers: reading what the stub server received, counting requests, tapping toolbar entries and pressing dialog buttons. TeacherScheduleTest borrows these from TeacherHomeTest through static imports, and QualityScoreTest has its own variants under other names. The copies drift apart. The request helper says it waits for the n-th request, but it actually returns whichever request came last. Each caller also has to pass the server in. I want one shared set of helpers that every test uses, with clear rules about which request is returned.

Today TeacherScheduleTest statically imports `count`, `sent`, `press`, `toolbar` and `items` from TeacherHomeTest, along with `pick`, `select`, `shown` and `title`. The request helpers take the `StubServer` explicitly. In `sent(s, path, n)`, the code waits until at least `n` requests to `path` exist. It then parses the body of `last(s, path)`, which is the most recent match, not the n-th one. Its doc comment promises the n-th request. QualityScoreTest solves the same problems with its own `data`, `menu` and `button` helpers. So one concept lives under two names, and any fix made in one class does not reach the other.

The root cause is that these helpers live in a sibling test class and not in AppTestBase, which all of these tests already extend and which holds the server. I am moving the request, toolbar and dialog-button helpers into the base class. They will use the base's server, so callers only pass the path. The toolbar tap becomes `tapToolbar`, and the dialog button becomes `press`. Both are now inherited, so I can drop their imports here. TeacherHomeTest loses its copies, along with `rows` and `tapRow`, which probably move to the base or fall out of use. Anything else still calling them needs checking.

I am splitting the request helper into two meanings. `sent(path, n)` will return the n-th request. `lastSent(path, n)` will wait for at least n requests and return the newest. Most call sites here expect exactly the n-th request, such as the first `findClassSchedule` or the first `teacherClassSchedule`. Those keep `sent`. The grade-spinner step in `typeAndGradeSpinnersRequeryAndTheMovingClassPickerFiltersCells` is different. Switching grade also rebuilds the type spinner down to just "行政班", so probably more than one query can fire. That assertion checks `gradeId` 2 with `scheduleType` 1, which is the final state, so it should use `lastSent`. If I used a strict n-th lookup there, it could pick an intermediate request and fail for the wrong reason.

There is a name clash to handle. The base class is gaining adapter-related helpers, and probably an `items` of its own. In Java, an inherited method shadows a static import of the same name. Callers that want TeacherHomeTest's spinner version must therefore qualify it as `TeacherHomeTest.items(...)`. I would rather qualify these few calls than rename either helper in this change. `pick`, `select`, `shown` and `title` have no clash and stay imported. `pick` still idles the main looper after the item click.

`tapToolbar` should keep the old behaviour of asserting that the menu item is visible before performing the action. It should also keep idling the looper afterwards. Otherwise tests like `anyTeachersTableChosenByDepartment`, which then wait for a chooser dialog, would lose a check that guarded against hidden entries. `count(path)` needs to count the same way the old per-server version did, because `noConditionsMeansNoTable` asserts that it is zero.

For verification, the existing scenarios already pin the behaviour down. The first query in `classTableOfTheFirstGradeAndTypeThenAnotherClass` should carry `gradeId` 1 and `scheduleType` 1. After the type switch, request `before + 1` should carry `scheduleType` 2. After the grade switch, the latest request should show grade 2 and type 1. The teacher lookup should send `teacherId` 1002. These should all pass unchanged once the helpers come from the base class. QualityScoreTest should keep its expected `getScoreProject` and `findStuScore` payloads under `lastSent`.